The post-creation and comment-reaction flows have gaps in test coverage. Nothing checks that a PNG picked from the gallery can be attached and published, since the photo tests probably use other formats. Nothing checks that my reaction on a comment appears next to another user's existing reaction instead of replacing it. Both paths should be exercised end to end.

The existing tests in PostJobsTest cover composing posts, mentions and the "@zzqx not found" toast. I want a case where the device gallery holds a PNG ("sketch.png", "image/png"). In that case I open create-post, type a caption, pick "Gallery", tap the first tile and press "Add", then wait to land back on CreatePostFragment. After that I publish and scroll to the caption. The test should show that a PNG goes through the same path as other images and the post ends up in the feed. I reuse the existing helpers (devicePhoto, pick, clickTile, clickLabel, publish, scrollTo) and add no new ones.

For reactions, a peer Bob creates a post and a comment and reacts with 👍 through emits. I take the comment_id from the "post.comment" reply. I open the post, tap the comment, wait for the popup picker to show ❤️ and choose it. The assertion must require three things at once: the popups are gone, and both 👍 and ❤️ are visible. That pins down that the reactions add up rather than overwrite each other. I call draw() inside the until loops so the Compose tree refreshes while it polls.